The click handler in ThirdVerifyFragment gives each platform branch (Douyin, QQ, WeChat) a local join point named joinPoint2. The numeric suffix carries no meaning. It suggests that a second join point exists in that branch, which makes the branches harder to read next to the start-button path and next to similar handlers elsewhere in the app. I want the local to have a descriptive name that says it is the join point for the wrapped platform call. Behaviour must stay exactly the same. This matters for readability and for consistency with the sibling fragments being tidied alongside it.

The click handler checks which button was tapped. For the douyin, qq and wx buttons it fetches the view model and the host activity, then builds a JoinPoint through Factory.makeJP from the matching static join point (douyinVerifyJoinPoint, qqVerifyJoinPoint or wxVerifyJoinPoint). It packs the fragment, model, activity and that join point into an Object array. It wraps the array in a closure (ThirdVerifyBindAdvice, ThirdVerifyUnbindAdvice or ThirdVerifyLoginAdvice) and hands closure.linkClosureAndJoinPoint(4112) to NotNullGetViewModelAspect.aroundGetViewModel. In all three branches the local holding the join point is called joinPoint2. The comment says each platform call is wrapped in the same way as start. The "2" probably exists only to set these apart from a join point in the start path. It tells a reader nothing and hints at a second value that doesn't exist.

I'll rename the local to callJoinPoint in all three branches. The name fits because the value is the join point for the call to the view model method, not the click execution. It also matches the name used for the same local in LicenseFragment and SettingFragment, which are getting the same cleanup. I considered naming each one after its platform, such as qqJoinPoint. That would repeat what the static field already says, and it would break the shared pattern across the fragments.

Each branch is its own block, so the three declarations of callJoinPoint don't clash with each other. They would clash if the start branch or the method body already declares a local named callJoinPoint in an enclosing scope. I need to check that before I compile. I'll leave the other locals (model, activity, aspect, objects, closure) alone, because they already have plain names. The order of values in the Object array has to stay fragment, model, activity, join point, since the closures probably read them by index. The 4112 flag stays unchanged.

No behaviour changes, so a successful compile is the main check. If tests exist for this handler, they should confirm that tapping each platform button still reaches aroundGetViewModel with the correct closure type. They should also confirm the join point was built from that platform's static join point, with the fragment as this, the model as target and the activity as the argument.